Screen tests for the order, cart, payment and account pages leak state into each other. Screens that earlier tests started stay subscribed to app-wide channels, so later tests hear broadcasts and bus events they shouldn't. Clicks can silently stop working because an earlier test left a debounce switched off. File sharing can resolve paths against an earlier test's folders. Today the test base only resets cached preferences, user data and recorded server requests. Each test should start from a clean process-like state, so results don't depend on test order.

Right now the base class's per-test `freshState` clears `PreferenceUtil.mSharedPreferences` by reflection. It also clears user info and the fake server's recorded requests. Robolectric gives each test a fresh application, but static singletons in libraries and in our code carry over between tests. The `LocalBroadcastManager` singleton keeps the receivers registered by earlier tests' activities. `JumpModule` probably caches its own `localBroadcastManager`, so it would keep posting to the stale one. The `RxBus` singleton, held in a nested `Holder`, keeps old subscribers. ButterKnife's `DebouncingOnClickListener.enabled` is turned back on only by a posted runnable, which may never run if a test ends first. `FileProvider.sCache` remembers roots built from an earlier test's files directory.

I'll reset all of these in the base class, not in each screen test base. I'm adding a small `reset` helper that nulls a static field. `LocalBroadcastManager` and `JumpModule` can rebuild lazily, so nulling them is enough. I assume `RxBus` has no such null check, so I'll construct a fresh instance through its private constructor and put it into `Holder.instance`. The debounce flag gets set to true. The FileProvider cache is a map, and I expect it to be final, so I clear it rather than replace it. `OrderScreenTestBase` also re-enables clicks itself. That overlap does no harm.

Tests should pin down that a screen from an earlier test no longer receives `order_refresh` broadcasts. They should also check that a click works on the first try. One edge case is a test that deliberately nulls `LocalBroadcastManager.mInstance` to simulate a fresh process. It must restore the value afterwards so that screens already open in that same test keep their receivers.